The generated serializers (DeviceSettings, Settings, Status, Network and the rest) start each structure through an unclear call `a` on Decoder and Encoder, which the standard interfaces probably don't offer. Serialization should instead go through the regular structure-start API, so these models encode and decode again.

Today `deserialize` in DeviceSettings gets its `q2.a_2` straight from `decoder.a(descriptor2)`, and `serialize` gets its `t2.w_2` from `encoder.a(descriptor2)`. The other model serializers follow the same pattern. The name `a` is unclear, and the standard Decoder and Encoder probably expose only `beginStructure`. I'll keep `q2.a_2` and `t2.w_2` as the types the element reads and writes (`w`, `s`, `y` and so on) run against. Each serializer will call `beginStructure` and wrap the composite it returns in a new `q2.a_2` or `t2.w_2`. That keeps every body below the first line unchanged. Rewriting every call site against the raw composite would touch far more code.

The wrappers then need constructors that take a composite decoder or encoder. That probably means changes elsewhere. I also need to check that their end-of-structure call and `y` forward to the wrapped object. Every serializer needs the same edit, not just this file. A test should round-trip DeviceSettings and a nested type such as Settings, with default and non-default fields, and check that the values come back equal.